The sign-in path in the auth repository still refers to the old names for the token request on the auth API and for the service's scheduler. Those names are being renamed across the project, so this call site needs to match the current names. Sign-in should keep working exactly as it does now.

Right now sign-in calls `api.signIn` with the service's `environmentKey()`, the device id, the "password" grant and the username and password from the credentials. It maps the result through `LambdaDispatcher` and `SwitchedConsumer`, subscribes on `service.scheduler` and caches the result with `a_2`. The save consumer is subscribed before the method returns, and its disposable is tracked so that `clear()` can dispose it. Other call sites are moving to clearer names, such as `buildAccessToken`, `getUser`, `getCurrentAuth` and `isNetworkAvailable`. The token endpoint is being renamed `requestToken`, and the service now exposes its scheduler through `getIoScheduler()` rather than a bare field.

I am only changing names here: the arguments and their order, the mapping, caching, eager save and disposal tracking all stay the same. I still need to confirm that `getIoScheduler()` returns the same scheduler the field held, so that threading does not change. A test should check four things. Sign-in sends exactly one token request with the "password" grant and the given credentials. The request runs on the IO scheduler. The result is saved even if nobody subscribes. `clear()` disposes the pending save.